The vacant-cell and drag bookkeeping in the workspace grid layout is hard to follow because names do not match what they hold. The cell info's `cellWidth` actually stores a screen index. `cellHeight`, `dragOffsetX`, `dragOffsetY` and `dragSpan` store the largest vacant span results. A helper called "column free" really tests a row. Other local and parameter names are misleading too. Anyone touching drag-and-drop or widget placement has to decode this first, and it is easy to get wrong. The names should describe their meaning, with no change in behaviour.

Right now `ScreenCellInfo` reuses fields for unrelated purposes. `CellLayout.onAttachedToWindow`, `setCellIndex` and `getCellIndex` all read or write `touchCellInfo.cellWidth`, but the value is the layout's index in its parent. `buildCellInfo` copies it forward, and `Workspace` overwrites `mDragInfo.cellWidth` with `mCurrentScreen` before comparing it with the drop target screen. The four span results are just as confusing. `addCandidate` puts the widest spanX into `cellHeight` and that rectangle's spanY into `dragOffsetX`. It puts the tallest spanY into `dragOffsetY` and its spanX into `dragSpan`. Only the comments make this readable, and each comment has to apologise for its field's name.

The fix is a pure rename, with each field named for what it holds. The index becomes `screen`. The span results become `maxVacantSpanX` with `maxVacantSpanXSpanY`, and `maxVacantSpanY` with `maxVacantSpanYSpanX`. I considered adding new fields and leaving the old ones alone, but that would keep two names for one piece of state and leave callers guessing. The reuse is the whole problem, so renaming in place is the honest fix. The comments then shrink, because the names carry the meaning.

`isColumnFree(column, top, bottom, occupied)` has the same problem. `collectRects` calls it with the row first, then left and right. It loops `i` over that range and tests `occupied[i][column]`, so it scans x across one y. I'm renaming it `isRowFree(row, left, right, occupied)`. The loop still runs `left..right` inclusive, and the test is still `occupied[i][row]`. The result is identical; only the names change.

Some smaller names go too. In `setCountX` and `setCountY` the parameters `cellCountX` and `cellCountY` probably shadow fields of the same name, since `buildCellInfo` passes `cellCountX` and `cellCountY` to `collectRects`. So I'll call the parameter `count`. The guard stays as it is: only a positive count different from the current one is stored and triggers `requestLayout`. In `rectToCell`, the local `myHeight` is really the square unit `Math.min(cellWidth, cellHeight)`. Those are the layout's own cell sizes, not the info fields, so calling it `unit` removes a second clash with the old field names.

Because these are package-private fields, every reader has to move with the rename, or the build fails. I'm updating `ScreenCellInfo` and `Workspace` with `CellLayout`. Other places that read the span results, for example placement code that picks a spot for a dropped widget, still need a look so the rename is consistent. I need to be careful here. A reader that took `cellHeight` to mean the widest vacant span must map to `maxVacantSpanX`, not to some height. The defaults also carry over as they are. `maxVacantSpanXSpanY` and `maxVacantSpanY` keep their `= 0` initializers, and the other renamed fields keep none. `computeSpanCandidates` and `buildCellInfo` still reset all four to `Integer.MIN_VALUE` before collecting.

Tests should pin down that behaviour is unchanged. On a small occupied grid, `computeSpanCandidates` should report the same widest and tallest spans and their partner spans as before. Ties should still keep the first rectangle found, because of the strict comparison. A test should also cover a grid where one row is blocked in a middle column, so `isRowFree` stops at the right place. `setCellIndex` followed by `getCellIndex` should round-trip, and `buildCellInfo` should carry that index into `screen`. `rectToCell(150, 90)` with 100x80 cells should still return {2, 2}. `setCountX` should ignore zero, negative and unchanged values.